Tests that drive the app sometimes pass or fail depending on timing. `AppRunner.idle` can return while a network answer is still waiting to run on the main looper, or while a started service has not run yet. Also, each test stops its server while calls the app started are still under way. `idle` should wait until answers have really run. Teardown should let pending calls finish against the current test's server before stopping it.

Right now `idle` steps the main looper and the started services, sleeping 20 ms between rounds. It keeps going until the given time has passed, and after that for as long as OkHttp's dispatcher reports running calls, up to the 10 s cap. Then it does one more `step()`. The weak point is that a call posts its answer to the main looper before the dispatcher stops counting it. So a running-call count of zero does not mean the answer has run. A single extra step also does not cover an answer that queues further looper work or starts a service.

I plan to replace the condition with a settled check that requires three things: no running calls, an idle main looper, and no started service waiting to be picked up. Then the trailing step is no longer needed. The loop only stops early once everything is settled, and otherwise it stops at the timeout. `idle(0)` still steps at least once.

The `@After` in `ServedTest` should call `idle(0)` before `server.stop()`, so calls the app started finish within this test's environment. Other teardowns that stop a server, such as the one in `MainActivityUpdateTest`, need the same treatment. A test should check that the effect of an answer arriving after the fixed time is visible once `idle` returns.